AddEmailDialogFragment takes the email address as a constructor argument. Android cannot recreate such a fragment after a configuration change or process death, so the dialog can crash or lose the address. The address should survive recreation and still reach VerifyEmailFragment unchanged.

Today AddEmailDialogFragment takes email as a constructor parameter, and newInstance just forwards it. The framework re-instantiates fragments through a no-argument constructor when restoring state. A class whose only constructor requires a String cannot be recreated that way, and a constructor field would not be restored anyway. The fix is to store the address in the fragment's arguments Bundle under a private key and read it back through a getter property named email. That way the rest of the class, including the hand-off to VerifyEmailFragment, keeps using the same name.

I would rather keep newInstance as the single entry point than add a fragment factory. The getter uses requireArguments(), so it throws if the fragment is ever built without newInstance. A missing key falls back to an empty string. BonusInfoDialogFragment gets the same treatment. A test should recreate the fragment and check that email comes back intact.